Tapping the mini player's play/pause control can crash the app when the media controller has no playback state yet, for example before any playback state has been reported. The tap should not crash and should fall back to restarting the remembered episode.

In the mini player's click handling, I fetch the controller's playback state into playbackStateCompat, log it, and then call getState() on it up to three times to see whether it is playing, paused or buffering. In that case I send the playpause custom action through the transport controls. Otherwise I restart the remembered episode. The state can probably be null, for instance before the session has published any state. In that case the first getState() call throws a NullPointerException. The log line is fine with null, because formatting just prints "null".

The smallest fix is to put a null check in front of the existing OR chain and wrap the chain in parentheses, so a null state counts as "any other state" and goes to the existing else path. That matches the comment's intent. I'd rather not return early, because that would drop the restart behaviour. A test should show that a null playback state with a remembered episode takes the restart path without throwing. It should also show that playing, paused and buffering still send the custom action.